The image-crop endpoint is hardcoded as a full URL, including the path prefix "image-server/api/v3/", in many places across adapters, activities and fragments. Changing the image service location or API version means editing every copy. The image service base should be defined once and shared.

Right now this adapter builds the profile thumbnail URL for the empty-cards view by concatenating a literal that holds the scheme, host and "image-server/api/v3/" prefix with "image/crop/?width=…&height=…&url=…". The width and height are both margin_70 cast to int, and the source URL is URL-encoded. The same pattern is repeated with slightly different hosts in ChatBoxRealmAdapter, ProfileWizardBaseActivity, CallTutorialActivity and MatchesFragment. That duplication is the problem. Bumping the API version or moving hosts would mean a scattered search-and-replace.

I'll route the prefix through a shared helper, WooUtility.imageServer(host). It takes the host, since call sites use different ones, and returns the base ending in the versioned path with a trailing slash. Each call site then only appends "image/crop/…". The query construction and the encoding stay as they are. What still needs a look is that the helper's output, once the suffix is appended, yields exactly the old string, in particular the slash between "v3" and "image". A simple unit test asserting the full composed URL for a known host would pin that down.